When a media controller such as a car head unit calls play while the station is already playing, playback stops instead of continuing. Switching from talk mode back to the live stream with set items, prepare and play can leave the player paused. Play should always mean play and pause always mean pause, so that car and other controllers behave predictably.

Today the session callback catches COMMAND_PLAY_PAUSE, toggles on player.getPlayWhenReady() (pauseLive if true, playLive if false), and rejects the raw command. That callback gets the command code, not whether the controller asked for play or pause. So a redundant play() from a controller that thinks the player is stopped turns into a pause. I will give the session a ForwardingPlayer that wraps the real player and overrides play() to call playLive() and pause() to call pauseLive(). That keeps the play-request handling in those methods and makes each call mean exactly what it says. The toggle block in the callback then goes away, and the seek-to-next handling stays as it is.

Tests should pin down the redundant case. In the playback test, call play() a second time while playing, idle, and assert the player is still playing. In the car browsing test, switch from talk to live with setMediaItems, prepare and play. Wait until live HLS is playing, idle about a second, then assert getPlayWhenReady() is still true and talk_mode_active is false. After that, add children.get(1), probably a talk item, and check that talk mode turns back on.